The view binding classes (ScreenDialogBinding, BottomButtonsBinding, StepItemBinding, CoBrandHeaderBinding, ListItemBinding, ProgressBinding, SpinnerBinding and the rest) are hard to read. Every null check after a view lookup takes four or five lines with braces and a trailing blank line. The public view fields are also separated by empty lines. As a result a dense, repetitive `bind` method fills a screen or more. I want these classes in a consistent, compact style that can be scanned at a glance. Behaviour must stay exactly the same: same lookups, same order, same failures, same public fields and signatures.

Right now `ScreenDialogBinding.bind` walks through thirteen views inside a `missingId:` labeled block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and then runs a braced `if (x == null) { break missingId; }` followed by an empty line. For the included layouts (`guidedBottomLayout` and `step1` through `step4`) it also calls the nested `BottomButtonsBinding.bind` or `StepItemBinding.bind` right after the check. The field block has a blank line between every `public final` declaration. `inflate` wraps a single `parent.addView(root)` in a braced `if (attachToParent)`. The other binding classes follow the same pattern on a smaller scale.

Nothing here is broken. The problem is noise. The real content of `bind` is the order of ids and which type each view is bound as, and that is buried under structural lines. I plan to reformat, not restructure. The early-exit style with the labeled block is fine, and it is what makes the error path work. After the block, `rootView.getResources().getResourceName(id)` reports whichever `id` was assigned last. I could fold the lookups into a helper or a loop over ids, but the views have different static types and some need nested binding. A helper would change how the failure path learns the missing id, which is a real behaviour risk for a cosmetic goal. Collapsing each check into a single-line `if (x == null) break missingId;` keeps the semantics exact, because a braceless `if` with a single `break` is equivalent to the braced one. The same applies to `if (attachToParent) parent.addView(root);` in `inflate`.

The edge cases are about keeping order. Each `id = R.id.…` assignment must stay immediately before its lookup, so that a missing view is reported by its own resource name and not the previous one. The nested `bind` calls must stay after their null checks, so that `BottomButtonsBinding.bind` and `StepItemBinding.bind` never receive null. The id-to-field pairing must not move either. For example, `iconView` is looked up via `R.id.conditionIcon`, `titleView` via `R.id.conditionInstruction` and `messageView` via `R.id.conditionTitle`. The `titleView`/`messageView` naming looks crossed, but changing it is outside a formatting pass and probably deserves its own look, so I leave it exactly as it is. The constructor parameter list and the final `new ScreenDialogBinding(...)` call stay untouched.

The fields `rootLayout`, `divider` and `header` are declared in `ScreenDialogBinding` but don't appear in the constructor signature. I only remove the blank lines around them and don't touch how they are assigned. That probably still needs a look separately. `StepItemBinding` casts `rootView` to `LinearLayout` for `rootLayout` without a lookup, and I keep that line as it is.

The same treatment has to go to every sibling binding class so the style is uniform: `BottomButtonsBinding`, `SpinnerBinding`, `StepItemBinding`, `CoBrandHeaderBinding`, `ListItemBinding`, `ProgressBinding` and any others that share the pattern. No public API changes, so callers need nothing.

A test should pin down that behaviour is identical. Binding a fully populated layout returns a non-null binding whose fields are the expected views, including the nested step and bottom-button bindings. Removing any single child makes `bind` fail and report that child's resource name, which checks that each `id` assignment still precedes its lookup. `inflate` with `attachToParent` true adds the root to the parent, and with false it leaves the parent unchanged.